Every screen that calls HttpUtil.post2 has to implement a failure callback named onFailure2, an odd name that does not match the usual onFailure naming. The failure hook should be named onFailure everywhere, so that callers read naturally and stay consistent with the callback interface.

In the register fragment there are two anonymous HttpUtil.ResultCallback instances, one for requesting the auth code and one for submitting registration. Each overrides onFailure2(Request, IOException), which logs and, in the register case, dismisses the loading dialog. The method name is unclear and out of step with onFailure. So I am renaming the abstract method in ResultCallback to onFailure, which I still need to check in HttpUtil. After that, every override across the project must be renamed in the same step. If any override is missed, that anonymous class becomes abstract, or its @Override no longer matches anything. Either way the build breaks, and that is useful because the compiler will point out every leftover.

The bodies of these overrides stay exactly as they are; only the name changes. That keeps this purely a rename with no change in behavior. I also still need to look at where HttpUtil dispatches failures, probably on the main thread, so that it calls the renamed method. Beyond a clean compile, the useful test is a forced network failure on the register screen. It should show that the loading dialog is dismissed and the error is logged, just as it was before the rename.